Saving the per-account photo time structure can leave its output file open when writing fails partway. The stream is closed only on the success path, so an exception skips the close. Separately, looking up the next date in the cover list can crash when the list holds a null item. Both should be handled without leaking or crashing.

In the save method, `fos` is declared inside the try. It is opened with `openFileOutput` using the login-name-prefixed file name, wrapped in an `ObjectOutputStream`, written and flushed, then closed at the end of the try. If `writeObject` or `flush` throws, the catch only prints the stack trace and the file handle stays open. I'm moving the declaration of `fos` above the try so a finally block can see it, and closing it there when it is non-null, swallowing any close exception. The explicit close in the try stays, so on success the stream is closed twice. That second close on a `FileOutputStream` should be harmless. I'm not using try-with-resources here to keep the change small and match the existing style.

In the lookup loop, `keyDate.equals(item.key)` dereferences `item` without a check. A null entry in the list would throw. Guarding with `item != null` treats a null entry as a non-match, and the counter `c` still advances. A test should check that a null entry is skipped without a crash, and that a failing write does not leave the stream open.